The car-editing screen keeps the licence-plate text box in a field named as if it held the car's brand, even though it is filled from the "plate" extra. The misleading name makes the code confusing to read and maintain. The field should be named for what it actually holds. Behaviour must not change.

In ModifyCarActivity, the EditText that fillFields populates from intent.getStringExtra("plate") is stored in a field called brandEdit. The field is looked up from the layout id R.id.car_brand_edit. The value is a plate, yet the field name says brand, so anyone reading the submit or validation code could think they are handling a brand string. I want to rename the field to plateEdit, and that includes its declaration, its assignment in the setup code and its use in fillFields. Any other place in this class that reads brandEdit, probably the submit path, has to be renamed too, or the class won't compile. I still need to check for that.

I'm leaving the layout id car_brand_edit alone. Renaming it would mean changing the XML and any other code that refers to it, which goes past a field rename inside one file. It's a wider clean-up that I can do separately. Nothing else about the activity changes: the same view is bound and filled from the same extra. No new test is needed beyond making sure it compiles and the plate still shows up pre-filled on the edit screen.